The level loading and rendering code in CLevel has built up a lot of noise that makes it hard to read and review. There are assignments that are overwritten right away, null-outs repeated after a branch that already does them, a constant "if (0 == 0)" branch, a hashCode call whose result is ignored, pointless casts, and local names that no longer say what they hold. One comment also names the wrong method. I want this tidied so the code says what it does, with no change at all to runtime behaviour, loading order or rendering output.

What I am looking at is a set of small, unrelated leftovers scattered across the strip renderer, prepareRenderBuffer, loadLevelHeader, the script loader, openResource and the big level load routine. None of them change what the code computes, but each one makes a reader stop and wonder whether something subtle is going on. My aim is to remove that doubt without touching any behaviour.

The first group is dead writes. In prepareRenderBuffer, GameEngine.useBackBuffer gets set from orientationFlag and then unconditionally set to true on the next line, so the branch does nothing. In several places a bitmap field such as backBuffer, sheetBitmap, lightSheet, currentSheet or GameEngine.backBitmap is recycled and nulled inside an "if not null" block and then nulled again straight after. The second null-out is redundant in both cases: if the field was non-null the inner block already cleared it, and if it was null the assignment writes null again. The stripH local in the strip renderer is never read, and the back-to-back writes of 22 and 23 to loadingStage are both overwritten by 24 with nothing in between. That last one is the only place where I pause, because if some other thread polls loadingStage it could in principle see the intermediate values; since there is no wait or call between the three writes, I treat that as not observable, but it is worth a quick look at who reads loadingStage.

The second group is expressions with no effect. The "if (0 == 0)" in openResource always takes the SoundBank.openStream path, so the local can just be initialised from that call. The "activeMap.hashCode()" call discards its result; I am assuming that hashCode on that type has no side effects, which is probably true but I should check the type. The casts (long)15L and (long)extraWaitMs are no-ops, since the int is widened anyway in the comparison. In the script index read, "(byte)stream.read() & 0xFF" gives the same result as "stream.read() & 0xFF" for every value read() can return, including -1 at end of stream, which masks to 0xFF either way. So dropping the byte cast keeps the computed offset identical.

The third group is naming. cemaskPath in loadLevelHeader is a header path, listSize in the script loader is the script's byte count, newBotlayAltKey is derived from botlayPaletteName, and newTileImageHash is derived from tilesetPaletteName. I rename them to headerPath, scriptSize, newBotlayPaletteKey and newTilePaletteHash. The rename matters most in the botlay block, because the existing comment already explains that the palette name takes part in the key even when botlayAltEnabled is off, and an "Alt" name contradicts that. In the strip renderer, the background and rowX temporaries only alias backBuffer and offsetX + shiftX, so the second drawBitmap can be written like the first, with cellWidth added to the x position. The comment that mentions readShortAt should name readTableShort, which is what the code actually calls.

I am deliberately not restructuring anything beyond this. For example, I leave the tileVisited slot logic, the ready-skip path and the load stage numbers exactly as they are, because the goal is readability with identical behaviour, and larger changes would make that harder to verify.

For testing, there is no new behaviour to assert. What I want pinned down is that a full level load still reaches the same loading stages and produces the same tileVisited values. I also want the parallax strip rendering to produce the same frames for a few scrollDelta values, and a script load from a packed index to read the same scriptData bytes as before.